The view-binding class for the segmented control layout can't be created the way other bindings are. It offers only `getRoot()` and has no way to inflate the layout or to bind an already-inflated view. Callers need to inflate the segmented control, optionally attached to a parent, or bind an existing view. That binding should fill in the divider and label container and fail clearly if either view is missing.

Today `SegmentedControlBinding` holds a `ConstraintLayout` root plus `divider` and `labelContainer` fields. It exposes `getRoot()` but nothing populates those fields. Sibling bindings in the same package, such as the sentiment card, rank header and accordion buttons, are getting the same pair of static factories. Following their pattern keeps every binding usable the same way. `inflate` inflates `R.layout.segmented_control` with `attachToParent` false, adds the view to `parent` only when asked, then delegates to `bind`. Note that asking to attach with a null `parent` would throw, so callers must supply one in that case.

`bind` casts the root to `ConstraintLayout` and looks up `R.id.divider` and then `R.id.labelContainer` via `ViewBindings.findChildViewById`. A labeled block breaks out on the first miss and throws a `NullPointerException` whose message names the missing resource. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`. It's worth checking that the layout's ids match these names. Tests should pin three things: a successful bind populates both fields, a layout lacking either id throws with "Missing required view with ID:" and the resource name, and `inflate` with attach true adds the root to the parent.